The HTTP callbacks in MyExamRecordActivity's sync-after-delete request take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each one holds. Give them descriptive names so the handlers read clearly, matching the other activities that are being tidied the same way.

The anonymous AsyncHttpResponseHandler that posts to AppConfig.USERDATAUPLOADURL overrides onSuccess and onFailure with placeholder parameter names. In onSuccess, arg2 is the response body. It goes through TStringUtils.byteToString, is parsed as JSON, and its errorCode is checked. In onFailure, none of the parameters are used. It only logs and shows "本地删除成功，但同步失败". With names like arg2, a reader has to know the callback's signature to tell that it is the body. I'll rename them to statusCode, headers, responseBody and error. Those are the same names I'm using in MyCollectionActivity, MyExamFaultActivity and MyResultActivity, so the code reads the same throughout.

This is a rename only. The types and order stay exactly the same, so the overrides still bind to the library's methods and nothing changes at runtime. The one real reference, the byteToString call in onSuccess, has to switch to responseBody, or the code won't compile. A compile check is enough here. There is no behaviour to pin down with a new test, but any existing tests of the sync path should still pass unchanged.